Two places log the HMC info string before it is pushed to system firmware, and each hides the RMCKey value with its own copy of the same inline replacement. If one copy is edited and the other is not, the two log paths could treat the key differently. I want one shared way to mask it for logging, with the same output as today.

Both the method that builds the info from `dataTag` and `data` and the one that calls `constructHscInfo()` with no arguments log `hscInfoData` through `replaceAll("RMCKey=[^;]*", "RMCKey=<not logged>")`. The pattern and replacement are written out twice. I'll move that expression into a small private static method in the same class, document what it returns, and call it from both log statements. It needs no instance state, so static fits. A named method also gives any later log line in this class, for example around `setRmcKey`, an obvious thing to reuse. Whether other log statements in the class print the key still needs a look.

Behaviour has to stay exactly as it is now. Every match is replaced, and each match runs from `RMCKey=` up to the next semicolon or the end of the string. A string with no RMCKey entry comes back unchanged. The masking applies only to what gets logged: `setHmcInfo` must still receive the hex of the unmasked `hscInfoData` bytes. A test should check the helper with the key in the middle of the string, at the end, appearing twice, and missing. It should also confirm that the firmware payload still contains the real value.